The offline database class no longer builds against Room 1.1. That version expects every database to provide a way to empty all of its tables, and the generated implementation for this database predates that requirement. The app should compile again, and clearing the offline store should wipe every table.

SimiDatabase is an abstract RoomDatabase. Its singleton is built with Room.databaseBuilder, allowing main-thread queries. Room 1.1 asks each database for clearAllTables. SimiDatabase_Impl was generated before that, so it does not supply one, and the abstract method is left unimplemented. The simplest fix is to implement it in SimiDatabase itself. I get the writable database from getOpenHelper() and run a DELETE on each entity table: Appconfigs, Catalog, Category, Image, Product, SimiJob and Storeview. I quote every name with backticks. Regenerating the Impl would also work, but it probably depends on the annotation processor version, so I'd rather not rely on it.

The risk is that this table list is hand-written. I need to check it against the entities declared in the @Database annotation, and any new entity has to be added here too. I don't wrap the deletes in a transaction, so a failure partway through would leave some tables cleared and others not. A test should fill every table, call clearAllTables, and check that each one is empty.